The step counter and home tests have to take a lock on the fake backend's recorded uploads every time they clear or read them. The tests should be able to read and reset those records directly, with the stores handling concurrent access themselves, so no check can silently skip the lock.

Right now the test setup clears StepBackend.STEPS inside a synchronized block on the list, the upload(index) helper reads one entry under the same lock, and HomeTest's counted helper iterates HomeBackend.COUNTERS under a lock too. The locks exist because the fake server probably appends on its own thread while the test thread reads. That puts the thread-safety contract on every caller, so any helper that forgets the lock becomes a race. I'd rather the backend stores be collections that are safe for concurrent use, so these helpers can call clear, get and iterate plainly.

The backend fields still need a look to confirm their collection type. A plain wrapped synchronized list would not be enough, because iterating it without holding its lock is still unsafe. A copy-on-write list or similar fits, since it gives a snapshot iterator, which is what counted needs. upload(index) can still throw if the upload has not arrived yet, same as today. The existing StepCounterTest and HomeTest cases should keep passing, including the reset of STEPS in setup.